SKLM detection breaks when an installed profile in the registry lacks one of the properties it looks up, such as the WAS admin ID. That profile should still be detected and reported with its other details, just without the missing value.

Today, in DetectSKLM, each found profile is turned into a Properties object by calling getPropertyValue (or getFPVersion/getBaseVersion) and passing the result straight to properties.put. Properties is a Hashtable, so a null value makes put throw. The existing comment even records the assumption that every looked-up property must be present. A profile missing, say, user.WAS_ADMIN_ID therefore blows up the extraction instead of yielding details. The simplest fix is to guard each put with a null check, so an absent property is just absent from the result. I prefer that to substituting an empty string, because callers can then tell "missing" apart from "blank". The comment gets updated to match. DB2ADMIN/DB2ADMINID and WAS_HOME/TKLM_TIP_HOME each need the guard on both keys. getMMRole still receives was_home even when it is null. The comment says a missing or blank role becomes "LOCAL", but whether getMMRole itself copes with a null argument still needs a look.

In DetectionTest, I extend the highest-version test. The registry holds two profiles, and the newer one has its WAS_ADMIN_ID property line stripped. The test asserts that getHighestSKLMVersionDetails still picks 2.6.0 and that WAS_ADMIN_ID is null.